The consult flow's tests leave one step unchecked. On the expert inquiry screen, each listed doctor's row should offer a visible way to buy that doctor's consult, and tapping it should open the order confirmation screen. Without a test, this path to purchase can break silently and users lose the way to pay for a consult.

The chat tests already cover the WeChat-missing toast and the rating of an ended inquiry. Nothing covers the path from the home screen into the expert list and on to buying a consult. From the main activity, clicking tvExpertInquiry leads to FreeAskActivity, which shows doctors in a ListView. Each row probably carries a tv_doctor_ask view, and that view should lead to ConfirmOrderActivity. I want a test that walks this path the way a user would, reusing the existing login, follow, find and await helpers, instead of starting FreeAskActivity directly.

The list may have header views, and the doctors load asynchronously. So I wait until the adapter's count exceeds getHeaderViewsCount(), then take the first row after the headers. I build that row through the adapter's getView, because Robolectric may not lay out the children. The test should pin two things: the buy view is VISIBLE, and clicking it starts ConfirmOrderActivity from the ask screen. Only this test file needs to change.